Every place that plays a mod sound wraps the registered entry's value in an explicit cast to SoundEvent, and each of those files imports SoundEvent only for that cast. It is noise that hides the real calls. The sound-playing code should read cleanly, with no cast or leftover import, and behave exactly as it does now.

In EldritchFieldBlock's animation tick, roughly one call in 50 plays the crackle sound through level.m_7785_. The call passes (SoundEvent) TCSounds.JACOBS.get(), and the net.minecraft.sounds.SoundEvent import exists only to support that cast. The same pattern shows up wherever TCSounds entries are played: the wand book creation, the elemental hoe, axe and pickaxe, the ethereal bloom, the vis relay and the cultist leader. The cast is probably redundant because the registry entry's get() already returns a SoundEvent. I still need to check how TCSounds declares its fields to confirm that. If get() returns a supertype, dropping the cast will not compile.

The cleanest approach is to remove the cast at each call site and then delete the import that becomes unused. Keeping the cast and silencing the warning would leave the clutter in place. I have to be careful with the import, because some files may use SoundEvent for something else. The hoe file, for example, still imports SoundEvents, and that import stays. This change alters no behaviour, so a successful compile plus a quick in-game check that the sounds still play is enough.